The bottom-sheet scaffold content slot does not build. Its declared supertype is a receiver-style function type, and its call to BottomSheetScaffoldContent uses argument names that probably no longer match that function's parameters. It should compile and forward the same callbacks and data, so the status screen's sheet works again.

BottomSheetScaffoldContentSlot is a class that stands in for sheet content. It declares its supertype as the composable extension type ColumnScope.() -> Unit, but it overrides invoke(scope: ColumnScope) with an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a class supertype. The plain function type (ColumnScope) -> Unit is allowed, and the override already matches it, so I keep the @Composable marker and switch to that form.

Kotlin probably lets the two function types be assigned to each other. If so, call sites that expect a ColumnScope.() -> Unit slot still accept this object; I still need to check each one.

The call inside invoke uses the names appPreferenceProvider, activateSafetyFeatureOpening and activateSafetyFeatureClosing. They probably need to become provider, openSheet and closeSheet to match BottomSheetScaffoldContent's current signature, which I will confirm there. The values stay the same, and only the labels change, so the sheet's open and close behaviour does not move. The main test is that the module compiles. A UI check that opening and closing the sheet still go to openSheet and closeSheet would guard against swapping the two lambdas.